The palette list screen has no way to clear the user's saved palettes. Its view model also reaches the database and repository through names that no longer match the cleaned-up data layer, so it needs to be brought in line. Users want a single action that wipes every stored palette.

Today PaletteListViewModel reads PaletteRepository.instance, and its error message wrongly says "ColorRepository". It collects palettes through paletteDao().getPalettes() and holds the preview bitmap and name as nullable vars. The repository now exposes a companion field called repository. The database offers paletteDao as a property, with getAllPalettes() ordered newest-first by create_date and a deleteAll() backed by "DELETE FROM palette_table". The view model has to follow those names. I'll also correct the exception text. I'm turning the export bitmap and name into lateinit non-null fields, since they are always set before being read, so callers don't have to null-check.

For clearing, I'm adding deleteAllPalettes(), which launches deleteAll() in viewModelScope. I don't touch palettes directly: the Room flow emits again after the delete and the collector in init resets the list. deleteAll() has no WHERE clause, so it probably removes built-in rows too, and callers should still be checked for that. Tests should check that palettes come back newest-first through a fresh repository, and that after deleteAll the DAO's getAllPalettes emits an empty list.